The RequiredBookItemView constructor sets its orientation and gravity with bare numbers (1 and 16). Readers have to know Android's internal values to tell that this means a vertical layout centred vertically. Those intents should be written so they read clearly, with the layout behaving exactly as it does now.

Right now the constructor calls setOrientation(1) and setGravity(16) before inflating content_required_book_item_view into itself. In Android, 1 is LinearLayout.VERTICAL and 16 is Gravity.CENTER_VERTICAL. So the named constants give the same runtime behaviour while stating the intent. I'll use LinearLayout.VERTICAL because LinearLayout is already imported, and add an import for android.view.Gravity. I could keep the literals and add comments instead, but comments can drift from the values, and the constants are the normal form in the framework's own API.

Nothing else in this class needs to change. The inflation, the findViewById lookups for line and bookCoverLayout, and everything below stay as they are. Because the values are identical, no behaviour test is really needed. If one is wanted, it should confirm that a freshly built view reports vertical orientation and center-vertical gravity, so that a later edit cannot quietly swap in a different constant.